The find-courses test in LegacyScreensTest is a leftover debugging session, not a working test. It subscribes to the ViewEvent bus, prints request logs and button text to stdout, and sleeps in a hand-rolled loop. It only covers the grade filter. I want it turned into a real test of the filter flow. Asking for subjects before a grade is chosen should prompt "请先选择年级". Picking a grade and then a subject should reload the course list with the right query. I also want a smoke check that the task-question option screen starts and lays out its choices as a grid.

Today the find-courses test logs in as XIAOMING, starts FindCoursesActivity and waits for "初二物理：力与运动". It then clicks the grades button, grabs the "conditionDialog" fragment and finds the "初一" row in its ListView. Before clicking that row it subscribes to EventBus for ViewEvent and prints every event. It prints the list's click listener, spins sixty idle-and-sleep rounds, and dumps server.requestLog() plus the grade button's text. Only then does it wait for the math course and check that "grade_id=26" was requested. It reads like someone chasing why the click did nothing. The FindCoursesActivity model types are also changing in the same effort: Catalog and BaseItem become Grade and Item, with getLabel() and a subjects field. So the dialog path is probably working now, and the scaffolding is dead weight that spams output and costs time.

I want to keep the dialog mechanics and drop the noise. Opening the dialog under a button, finding a labelled row, clicking it through performItemClick and idling is exactly what I need twice: once for the grade and once for the subject. So I'm pulling it into a small helper that takes the button id and the label. The helper asserts the dialog fragment exists and waits for the row to appear, since the list is filled asynchronously. It then clicks and idles once. The fixed sleep loop goes away. The test's waitFor on screen text already covers the async reload, and a fixed delay is both slow and flaky.

With the helper, the test can cover the flow users actually hit. First it taps subjects_spinner with no grade chosen and expects "请先选择年级" on screen, which pins down the guard against picking a subject out of order. Then it picks "初一" and waits for the physics course to go and "初一数学：有理数" to show up. It asserts grade_id=26 was asked, and that the grade button now reads "初一". That last check confirms the label comes through the renamed getLabel path. Then it picks "英语" and waits for "初一英语：语法入门". It asserts the full request path "/new/courses?subject_id=3&uid=1001&grade_id=26". That pins the parameter order and checks that the chosen grade carries over into the subject query. The subject list has to come from the chosen grade's subjects, so the helper's row lookup would fail if it were empty.

Each waitFor after a pick checks that the old course is gone, not only that the new one is present. This way a stale list that happens to contain both can't pass.

For the other smoke test, I'm adding OptionActivity to the legacy screens. It starts with a "size" extra of 3 and must not finish immediately. Its option_recy RecyclerView must use a GridLayoutManager. That means I need imports for RecyclerView, GridLayoutManager and OptionActivity. I'll also import ViewGroup so the existing DiscussionActivity check can drop its fully qualified cast.

Nothing else in this file should need to change. The server fixtures for the 初一 and 英语 courses, and the "请先选择年级" prompt, probably need a look to confirm they exist. I'm inferring them from the expected strings, not verifying them.